Deleting or cropping a contact's photo from the photo popup menu misbehaves for some contacts and for some devices. When a first, last or nick name contains a backslash, the backslash is not replaced with "-" like the other characters that file names cannot contain, so the built file name can point at the wrong file and delete or crop misses the photo. Choosing Crop on a device with no app that handles the crop request can also crash the app. Both actions should work reliably, or at least not crash.

In `PhotoMenuListener`, the Delete and Crop branches both build a file name from `photos.firstName`, `lastName` and `nickName` at `position`. Each part goes through `replaceAll` with the Java literal "[\\/?:\"*><|]". At the regex level that is `[\/?:"*><|]`. Inside a character class, `\/` is just an escaped forward slash, so the class matches `/` but never a backslash. A name like "A\B" stays unchanged, even though the comment says disallowed characters should become "-". The fix is to double the escape to "[\\\\/?:\"*><|]", so the class holds a literal backslash and a forward slash. I apply it to all six calls across both branches, since the comment warns that delete and crop must produce the same name as the save. Whatever code saves the photo probably uses the same pattern and needs a look too. If it still leaves backslashes in, the names will now differ in the other direction.

The Crop branch fires an implicit intent through `photos.startActivityForResult(intent, 103)`. If no installed app handles it, this throws and the app crashes. A check up front is one option, but wrapping the call in a try/catch covers every kind of launch failure in one small change. I keep the handler empty and still return true, so the menu item counts as handled. That means a failed crop now does nothing visible.

A test should check that names containing `\`, `/`, `?`, `:`, `"`, `*`, `<`, `>` or `|` all map to "-" the same way in both branches. It should also check that Crop with no handler app returns true without throwing.